The chat notification-state request puts the token and optional article id into the query string raw. A value containing '&', '=', '+' or spaces gets split or mangled before it reaches the server. Both values should arrive exactly as the app holds them.

ChatGetNotificationsTask builds a GET query with a StringBuilder. It starts with "?issuer=rian", then appends "&token=" and the token, and then "&article_id=" with the id when mArticleId is not null. Nothing is escaped. A token holding '&' or '=' would split into extra parameters, and a '+' would probably be read as a space on the server side. Sibling tasks that build similar form bodies (ChatChangeNotificationStateTask, MessageReadTask, the report tasks) are getting the same treatment, so I'm matching them. I'll use URLEncoder.encode with "UTF-8" on each value rather than on the whole query, because encoding the assembled string would also escape the separators.

The issuer stays the literal "rian", which needs no escaping. The null check on mArticleId stays as it is, so a null id still omits the parameter. Encoding only the value of an existing parameter leaves the URL structure untouched. A test should build the query with a token like "a+b&c=d" and check that the token comes back as a single token parameter holding the original text.